The MyFragment test reaches the fans screen (LikeMineAct) and the following screen (MineFocusAct) by starting those activities directly with intents. That skips the real navigation, so the test cannot tell whether the "我的粉丝" and "我的关注" entries on the mine page actually open them. The test should reach both screens the way a user does.

In followingAFanBackListsTheFansBabyWhichOpens I currently call host.top().startActivity with an explicit Intent and then host.settle(500) to wait. That proves the screens render, but a broken click handler or a missing entry on the mine fragment would go unnoticed. The fix is to use the host's step commands. Each screen gets a "scroll" to the label first, because the entry may sit below the fold, and then a "tapText". After tapping 我的粉丝 I assert that host.top() is a LikeMineAct, so a wrong navigation fails right there and not later on a confusing screen assertion.

I am not adding a matching instanceof check for MineFocusAct. The containsAll check on "乐乐" and "小米" already covers that screen. With no explicit Intents left, the android.content.Intent import goes. MineFriendActTest gets the same cleanup: it now navigates home and then taps through the real path, so that file also stops launching activities directly.